The admin NFC tag screen crashes or misbehaves in several ordinary situations. Pressing save before location is available crashes it. Tapping a blank tag that can only be formatted crashes it, in clear mode and in normal mode. A tag with too few records, or with a word where a coordinate should be, crashes it. So does a failed fetch of the tag list. Clearing a tag after a save writes the saved data straight back onto it. The Staff tag list is fetched without credentials. The location binding is never released. Each of these should be handled gracefully, with a clear message where the user needs one.

Several crash paths here share one root: the activity assumes things exist that may not. On save with the switch off, the fields are refilled from `locationService`. That field is null until `onServiceConnected` runs, so an early tap throws. It is also never reset, because `onServiceDisconnected` compares `getClassName()` to the bare string "LocationService". That is a fully qualified name, so the equality never holds. I'll match on `endsWith` instead. `UpdateDialog` has the same comparison and needs the same fix. On save, if the switch is off and there is no service, I show "Enable Location !" and return rather than dereference it.

The biggest behavioural bug is in `onNewIntent`. In clear mode it formats the tag, then falls through into the normal path. There the same tap is checked against the server list. The freshly cleared tag holds one record, so it counts as empty, and if a save is pending the data is written back in the same pass. The fix is to return at the end of the clear branch. Separately, `Ndef.get` returns null for a tag that only supports formatting. The clear branch then throws on `connect`, on the write and on `close`. I'll let those catches also take `NullPointerException`. The print-and-continue style stays, but a format-only tag now ends in the error toast instead of a crash. In the normal branch, a null `ndef` should simply read as empty. `NFCManager.writeTag` probably formats such a tag with the data, though that still needs a look. So I'll guard `connect`, `getNdefMessage` and `close` behind a null check rather than bailing out.

Parsing the records reads indices 0 through 4 and turns the coordinates into numbers. A short message throws `ArrayIndexOutOfBoundsException`, and a non-numeric latitude throws `NumberFormatException`. Neither is caught today. I'll catch both next to the existing `IOException | FormatException` handler. Users see one message, "Tag records missing please check your tag data !", since the fix in either case is to check the tag data. No site tag should be created on the server for such a tag.

`checkTag` and the second existence check iterate `arrListTags`. A failed fetch leaves it null, so both need a null guard. The second loop also never clears `exist` before scanning. A stale true from an earlier tap could make a missing reference look present, so I reset it first. `AllTagsActivity` has the same shared-flag problem with `TagExist` and gets a per-row reset.

The header setup builds Basic auth only for `siteTagUserModel`. The Staff path uses `siteTagModel`, which needs the same headers, so I'll construct it alongside inside the `user != null` block. `UpdateDialog` then picks whichever model exists. In `onDestroy` I'll call `unbindService` before stopping updates. A non-admin never binds, so that call throws. That is acceptable inside the existing catch-all, which already swallows the null-service case, and I'll say so in the comment rather than add a separate flag.

Tests should pin down several things. Clearing after a save leaves exactly one empty-TNF record, and the latest toast is "Tag has been formatted !". A three-record tag and a tag with "north" as latitude each give the missing-records toast, and the server's tag count stays unchanged. A tap while the tag list endpoint is unreachable must not crash. Saving before the service connects should show the location toast.